When the document manager test finds a row with neither a picture nor a colour, it fails on the spot. No screenshot of that row is taken, and the message gives only the row number. The failure should still leave a screenshot of the bad row and name the document it shows, so it can be diagnosed without rerunning the test.

The loop scrolls to each row and calls Host.idleUntil, giving it up to 10000 ms. Each poll advances the main looper by 100 ms and checks whether the centre pixel of the row's picture, composited over white, is non-white. Today that result goes straight into assertTrue. When it is false, the test throws before Host.shoot(menu, shots + row) runs. So the one row that matters is never photographed, and the message "row N shows a picture or a colour" does not say which document was at that position.

I'll store the result of idleUntil in a local, take the screenshot, and assert afterwards. The screenshot then exists whether or not the row passes. I'll also put the document's name in the message by casting the adapter to app.smartlist.SmartListAdapter and reading items.get(row).getName(). I still need to confirm that items and getName() can be reached from this test. The pass/fail condition and the timeout do not change; only the order and the message text do. Passing runs should produce the same screenshots as before.